Callers of the cast messaging service and the playback state use inconsistent names for the same things. CastPlayer uses listen/unlisten while sibling forwarders use addListener/removeListener, and it reads playback state through an accessor call. These should be aligned to one consistent naming so the code reads uniformly and compiles against the unified APIs.

CastPlayer registers syncRemotePlayerState for PrivateCastEvent.PlayerState on castMessagingService with listen and drops it in dispose with unlisten. Its playbackState getter reads store.playbackState.state().value. Elsewhere the same service is driven through addListener/removeListener. On the store side the same concepts are reached under several names, such as playhead, playheadTime, position(), playbackPosition and positionFlow() for the current time, and playback, stateFlow() and state() for the state. The messaging API and the playback-state component are being unified on subscribe/unsubscribe and on plain properties such as state and currentTime. That makes every caller that uses the old names stop compiling.

In this class the fix is mechanical. I call subscribe/unsubscribe in init and dispose, and I read state as a property. The pairing still has to hold: the function reference passed to unsubscribe must match the one given to subscribe, so removal still works. Other callers need the same renames, including the CastPlayerStateForwarder, the tracks forwarder, the ad code and the buffer providers. Existing cast player tests should still cover that the state listener is registered on init and released on dispose.